The change-delivery-date step's NavigateToSuccess effect names its handover fields differently from what the success step expects. The terms don't match (remainingUnlockableTimeWindows, newDeliveryTime, oldShippingFee, date). Align the names so the handover to the success step maps one-to-one and reads clearly.

NavigateToSuccessEffectHandler builds UltimateUnpauseChangeDeliveryDateEffects.NavigateToSuccess with remainingUnlockableTimeWindows, oldDeliveryDate, newDeliveryTime, oldShippingFee and date. The success side's LoadData intent uses amountAvailableOptions, newDeliveryDate, oldDeliveryWindow and oldDeliveryFee. Whoever wires one into the other has to translate names by hand. That is error-prone, and the bare "date" says nothing. I'm renaming the effect's parameters to the success intent's vocabulary: amountAvailableOptions, oldDeliveryWindow, oldDeliveryFee, newDeliveryDate. The values stay the same: the count of options with non-empty windows, the formatted selected time, the mapped old shipping fee, and the selected date as a ZonedDateTime. oldDeliveryDate keeps its name.

Calling the formatted selected time "oldDeliveryWindow" looks odd, but it matches the success intent. Any semantic fix belongs elsewhere, not in this rename. The effect data class needs the same renames. Every consumer probably does too, likely the fragment handling NavigateToSuccess and any tests. A test should pin that each value lands in the matching parameter.